The activity lifecycle logger routes every callback message (the activity's toString followed by the callback name) through an unclear call, c.a.a_2.a, rather than the app's real logging library. The project is moving its third-party calls onto their proper public APIs. Lifecycle messages should go out as debug-level Timber logs, so they are readable and consistent with the rest of the app's logging.

Right now each of the seven ActivityLifecycleCallbacks overrides in ActivityLifecycleLogger builds a string like "MainActivity@1a2b - onActivityResumed" and passes it to c.a.a_2.a. That name is unclear and tells a reader nothing about the log level or the library behind it. The class doc comment repeats the same name. The rest of the project is being moved onto the real library APIs in the same pass. ResponseErrorHandler gets Timber's tag-and-warn form. Other files move to rx_cache2, the WeChat opensdk, Gson and ProgressManager. So the right target here is timber.log.Timber.d, which is plain debug logging with no tag.

I keep the message format exactly as it is, with the activity's toString, a space, a dash, a space, then the callback name, so anyone grepping existing logs still matches. I use the fully qualified timber.log.Timber name rather than an import, which matches how ResponseErrorHandler calls it and avoids touching the imports. Nothing else in the class changes. The doc comment needs updating to name Timber.d so it stays accurate. Someone should probably check that Timber is a declared dependency and that a tree is planted somewhere, or these calls print nothing. A test could plant a recording tree, fire each callback, and check that it gets a debug-priority message with the expected text for all seven.